The search result page cannot get its data through the search API interface. It needs the in-store (local life) top banner in the bean shape the result page already uses, and it needs the business tabs (takeout, dine-in, local life), where a tab may carry the first page of its results. Today only the restaurant-detail banner shape exists, and there is no tab request at all. Callers also cannot report a banner show when the session id is missing, because the report call only accepts a non-null id. The result page should load and report through this interface.

Today RestaurantsSearchApi posts to RESTAURANT_IN_STORE_BANNER_SEARCH through the gateway domain and parses the body as RestaurantInStoreBannerModel. That is the shape the restaurant detail side uses. The search result page works with SearchResultLocalLifeTopBannerInfoBean instead, and nothing on this interface returns it. There is also no request for the result page's business tabs. The show-report call, requestRestaurantInStoreBannerShow, takes a non-null sessionId, so a caller holding a nullable session has to check for null or force it before reporting.

I could map RestaurantInStoreBannerModel into the result-page bean at the call site. That couples two screens through a converter for data that comes from the same endpoint, though. Declaring a second method on the same path and the same gateway domain, typed to SearchResultLocalLifeTopBannerInfoBean, lets Retrofit parse the JSON straight into the bean the page uses. The existing method stays untouched for its current callers. The cost is two declarations against one path, so I will document each one to say which shape it returns.

For the tabs, I will add a POST that takes RestaurantListRequestEntity, since the tab request probably carries the same filters as the restaurant list. It returns a mutable list of BizTypeMenuData, so a tab's embedded searchResult can serve as the first page. Unlike the banner calls, I am not putting it on the gateway domain, so it goes to the default host. The path must start with "/", because the interface's own note says such paths resolve from the host root. I have to confirm the exact tab path with the backend before relying on it. Relaxing sessionId to String? changes what Retrofit does with a null: a null @Query value is omitted from the URL rather than sent, so the server will see the report with no sessionId parameter. Whether the endpoint accepts that still needs a check.

Around this, the project is moving UseCaseExecuteOption to explicit request, data and extra type parameters, and BaseResponse2 to non-null generics. New use cases built on these methods should follow that form. Whatever presenter drives the result page still needs a look, to wire in the new calls and handle a tab whose searchResult is absent. A test should pin down three things. The banner call hits the gateway domain on the banner path and deserializes into SearchResultLocalLifeTopBannerInfoBean. The tab call posts the request entity to its root-relative path and yields BizTypeMenuData entries, with and without searchResult. A null sessionId produces a report request that omits the parameter instead of failing.